The image URL helper in com.netease.nieapp.util still has the placeholder-style name ImageUrlBuilder2. The same pattern shows up in BaseActivity2, which many screens extend. These "2" names make callers guess whether an older variant exists and which one to use. The codebase should use one clear, unnumbered name for the image URL helper everywhere, so future code reaches for the right class.

BasicUser calls ImageUrlBuilder2.smallImageUrl in three places. The first is during validation, after the avatar default has been applied, to fill avatarUrl. The second is lazily in getAvatarUrl when avatarUrl is null. The third is in the static loadAvatar before handing the URL to AppImageLoader's displayImageWithFallback. Nothing about the URL logic is wrong. The problem is the name: the numbered suffix is unclear and suggests a first version that callers might pick instead. I'm renaming the class to ImageUrls rather than adding a wrapper or an alias, because keeping both names would prolong the ambiguity. Every call site only uses static methods (smallImageUrl, getResizedUrl, getAvatarUrl), so the rename is mechanical.

Behaviour in BasicUser stays the same. The null checks around loadAvatar and getAvatarUrl are untouched, and only the class reference changes. The same rename has to reach every importer: the header views, the chat adapter, the friend request holder, the question list, and ExternalShareToThreadActivity. While I'm in those files, the matching BaseActivity2 references become BaseActivity, and I'll drop a duplicated StringUtils import. The compiler will catch any reference I miss. A quick test should confirm that the URLs produced for a given avatar or icon string match what they were before.